For ended meetings, the participants list is rebuilt from the server and the board's invitees. People who actually took part but were not invited can be missing, or the list can differ from the board's real membership. The list should reflect the board's roster. The presenter should also follow the presence listener interface used elsewhere rather than the batch variant.

Right now, when useServerList is true, the presenter hands the server updates and binder.getBoardBinder().getInvitees() to MeetUtil.buildParticipantList, then pushes the result straight to view.onMembersLoaded. Invitees is the wrong source after a meeting ends, because what matters is who is on the board's roster, not who was invited. I'll pass getRosters() instead. That means checking that buildParticipantList accepts the roster type, and probably adjusting its signature or element handling in the util, since I'm not sure rosters and invitees share a type.

The class is also moving from PresenceManager.BatchPresenceUpdateListener to PresenceManager.PresenceUpdateListener. Its callback methods have to match that interface, and the registration with PresenceManager has to match too. I'm leaving the non-null-checked view call in this path alone. A test should build an ended-meeting case where the roster differs from the invitees and check that onMembersLoaded receives the roster-based list.